The profile pages call shared components with parameter names that no longer match their current signatures, so the profile screens do not compile. The account tab, reminders tab and playable card should call these components with their current parameter names. Their previews should use the standard Compose preview annotation so they render again.

AccountPage passes onConfirm to CAlertDialogSignOut. SignedInView passes name and onDelete to CItemUserProfile. These names have probably drifted from the components' current signatures. The dialog now takes onSignOut, and the profile item takes fullName and onDeleteAccount. I rename only the argument labels and keep the lambdas unchanged. The confirm path still sets showSignOutDialog to false before calling model.signOut(), and dismiss still only hides the dialog. The preview uses @CPreviewCompose, which probably no longer resolves. I switch it to the plain @Preview annotation and import it, rather than adding a new custom preview annotation.

The same drift affects other profile files. In the playable card, CButtonDownload now takes onDelete, and CButtonPlayback takes isActiveInPlayer and onPlaybackClick. In the reminders tab, the labels change on CDialogReminderOptions, CCardReminder, the empty-message title and the alarm permission dialog's onOpenSettings. A compile of the module plus rendering the previews is the main check. Any test should pin that confirming sign-out both closes the dialog and signs out.